When the search-entity screen is destroyed while its "Please wait" dialog is still up (for example on rotation, or when the system finishes the activity mid-request), the dialog stays attached to a dead window. That leaks the window and can crash later when a callback tries to dismiss it. The dialog should always be cleaned up when the screen goes away.

Right now, when the search field is not empty, SearchEntityActivity shows an indeterminate, non-cancelable ProgressDialog and then calls addEntityToProfile. The back button can't close the dialog. The only thing that closes it is the network callbacks. If the activity is destroyed before a reply arrives, nothing dismisses the dialog, and its window outlives the activity. That is probably how the window leaks.

I'll override onDestroy to dismiss progressDialog when it is non-null and showing, then call super.onDestroy. I'm not making the dialog cancelable, because the request is still meant to block user input while it runs. A callback that arrives after onDestroy may still try to touch the dialog or views. That path needs a look, so I'm not claiming it is fixed here. The comment next to the ProgressDialog.show call must also name onDestroy as one of the things that close it. The other SearchEntityActivity needs the same override and the same comment update. A test should start a request, destroy the activity while it is pending, and check that the dialog is no longer showing and no window leak is reported.